The imports in this timer view component still point at old locations: the BrileLio data classes under the module package, and older helper locations for lazyUnsynchronized, removeRunnable and visible. Those no longer line up with where the code now lives. The file should compile against the current packages, and its behaviour should stay exactly the same.

This component imports BrileLioData and BrileLioStatus from com.lanlatix.weparty.module.brilelio.data. It also imports lazyUnsynchronized from a bare common package, removeRunnable from com.lanlatix.frame.util, and visible from viewext. The same cleanup runs across many files, so probably these types and helpers have moved or been consolidated. The data classes now sit under com.lanlatix.weparty.brilelio.data. lazyUnsynchronized lives in app.common.data, and the frame util exposes removeCallbacks where removeRunnable used to be. The BrileLioModule import itself stays under the module package.

I want to avoid touching the body, so I alias at the import: removeCallbacks as removeRunnable, and activity.setVisible as visible. Call sites then remain untouched. The risk is signatures. I still need to check that removeCallbacks takes the same runnable argument as the old removeRunnable, and that setVisible has the same receiver as viewext.visible. The gone import still comes from viewext. A compile of the module is the real test. After that, a quick check that the timer still shows and cancels correctly.